The "me" screen fragment starts its background requests with bare numbers: 20 to load the user's profile and 89 to log out. The same numbers are repeated in `request(...)`, in `doInBackground` and in `onSuccess`, and other screens reuse some of them, for example 20 for user info. Nothing ties a number to its meaning, so a typo or a clash in one place silently sends a reply to the wrong branch or to none. Each request should be identified by a shared, self-describing name. The profile refresh and logout should behave exactly as they do today.

Today `MeDouDianFragment` calls `request(20)` when it shows the phone number, which can fire from onViewCreated, onHiddenChanged and onResume. It calls `request(89)` from the logout confirmation after showing the progress dialog. `doInBackground` maps 20 to `action.getUserData()` and 89 to `action.getLoginOut()`. `onSuccess` switches on the same two numbers to parse the JSON `status_code`. On logout, local data is cleared only after a "200". The only link between caller and handler is that the three literals agree, and `NewMainActivity` repeats 20 for its own user-info refresh.

I want one central definition of request codes, and the natural home is `SealHttpAction`, since `action` already points at it. I will reference `SealHttpAction.REQUEST_CODE_USER_INFO` and `SealHttpAction.REQUEST_CODE_LOGINOUT` in all three places. I still need to check whether these constants exist there or must be added. They have to be static final int compile-time constants, or the switch cases won't compile. I could define private constants inside the fragment instead, but that keeps every screen inventing its own numbers. A shared table makes a clash visible in one file.

The numeric values matter less than consistency within each class. Still, I'd keep user info at 20 and logout at 89 so nothing else keyed on the raw numbers breaks quietly. The inline comment about "request 20" repeating is still accurate in meaning and can stay. The same conversion applies to `NewMainActivity` (20, 96), `GiftShopActivity` (80), `Native_GetTextActivity` (22, 23), `MainHomeFragment` and `HomeNewFragment` (19). Other screens probably use literals too and need a look, and I should make sure no two names end up sharing one value.

A test should pin down that the user-info code still routes to `getUserData` and its parser, and the logout code to `getLoginOut`. It should also confirm that logout still clears local state only on "200" and leaves the user logged in otherwise.